The handler that routes a tapped space on the home tab by its project status cannot be used as written. To reach it, a caller needs an existing lambda of the same type. It also treats the user-data, repository and view-model calls as if they return their results directly, but those services deliver results through callbacks. Its dialogs do not match how the alert component builds dialogs. The handler should be a plain value that callers can invoke. It should wait for each asynchronous answer before acting, and it should open the error, processing and delete dialogs correctly.

Right now `clickItem` is declared as an extension property on `ClickItemSuspendLambda` whose getter returns the handler lambda. The only way to reach it is through some other instance of the same function type, which makes no sense for a single routing function. The sibling lambdas for refresh, project-can-edit, delete-space and load-more have the same shape and need the same fix. I'll make each one a top-level `val` of its typealias type, initialised directly with the lambda. I keep the `ClickItemSuspendLambda@` label so any labelled returns inside still resolve. I'm choosing a plain value over a top-level `suspend fun` so the typealias stays the contract and call sites that pass the handler around as a function value keep working.

The deeper issue is that the service calls are written as if they were synchronous. `isSpaceOwner(createTime, spaceId)`, `repository.updateSpaceInfo(space)` and `viewModel.removeLocalSpace(realSpace)` all really take a trailing callback parameter. The lambda is already suspending, so I'll bridge each call with the shared `awaitJava<T>` helper from `com.f101.vrlite.biz.home`, passing the continuation-backed callback as `it`. Each call suspends until its result arrives. The other option is to nest callbacks and resume work inside them, but that would break the straight-line flow the comments describe. Those comments say fresh info is fetched first, then the remove flag becomes `show_edit_capture_button`. The other converted files use the same helper, so the approach stays consistent.

The dialogs change too. `AlertDialog.show(context, X::configureAlert).show()` calls show twice. The component's builder is `AlertDialog.create(context, config)`, which we then `.show()`. The fixed-message alerts `SpaceStatusErrorAlert` and `SpaceProcessingAlert` are singletons, so I pass `.INSTANCE`. `DeleteSpaceAlert(viewModel, space)` is still constructed per tap. `buildBundle` needs two extra integer arguments; I'll pass `0, 0`. I still need to check what those parameters mean and whether the preview page reads them.

The semantics must stay put. IDLE and ILLEGAL_STATE show the error alert. UPLOAD_FAILED and RESOLVED_FAILED go to capture for the owner and show the delete alert for anyone else. RESOLVING shows the processing alert. RESOLVED_SUCCESS and PUBLISHED refresh the space info before opening the preview. A null refreshed space, or a missing `previewUri`, still throws `Exception("network error")`. With `awaitJava<SpaceInfoBean?>` the nullable type is explicit, so the elvis throw keeps working. Statuses not listed still do nothing. If a callback never fires, the click coroutine hangs. Whoever launches it should probably be cancellable, and I'll check the helper's cancellation handling.

For tests I want coverage for each status group. The error and processing statuses should build their singleton alerts. For failed statuses, a stubbed `isSpaceOwner` callback returning true should route to `jumpToCapturePage` with the given position and row index, and false should show the delete alert. For the success statuses, a null result from `updateSpaceInfo` should throw, and so should a null `previewUri`. The boolean delivered by `removeLocalSpace` should end up as the preview's edit-capture flag. Finally, an unlisted status should have no side effects.